The two-way lambda classes in the nimbus package, such as SearchExtraParamsLambda1, name their fields with a backticked `this` and `classNumber`. These names are awkward to read and clash with the keyword. The fields should get clear, ordinary names in every one of these classes, and behaviour must stay exactly as it is.

SearchExtraParamsLambda1 takes an untyped value and a Byte and branches on that Byte in invoke(). Code 0 casts the value to SearchExtraParams and returns the "enabled" bool from _variables, falling back to _defaults.enabled. Any other code casts it to MutableState<Route> and sets Route.TrackersPanel. The value is stored in a property called `this`, written in backticks. That shadows the keyword in meaning and makes every cast read oddly. The Byte is called classNumber, which says little. I'm renaming them to captured and classId. Both are still public vals, so any caller that builds these objects with named arguments, or reads the properties, has to change too. That probably needs a project-wide search.

The same pattern appears in SearchExtraParamsLambda0, SearchOptimizationOptionLambda0 through Lambda3 and SafeBrowsingV5Lambda1, and perhaps in others. I'll rename them all the same way and update the header comments that mention classNumber, rather than leave the names mixed. The branch logic, the casts and the Unit return stay as they are. A test should build each class with code 0 and a non-zero code and check that the results are unchanged.